Tapping a weekly report message in the family chat opens the report page, but the page closes straight away instead of loading. The report links that chat builds should point at the same backend the report page accepts, so the report actually shows.

The conversation view builds week report links in two places. One helper returns absolute URLs unchanged. For relative paths, it strips leading slashes and prefixes a fixed base host and port. The second place builds the default week report link with a Uri builder from that same fixed base. Both bases name a host that differs from the one the detail activity treats as its own. That activity deliberately finishes when handed a foreign link, so chat-originated reports close at once. Links from the store list come from the server and already match, which is why only chat is affected.

I don't want to loosen the detail page's host check, since closing on foreign links is intended behaviour. The fix is to correct the base in both places together, keeping port and path handling as they are. A central constant would be tidier, but that is optional. The test should resolve a relative week report path through the chat helper, probably weekReportUrlOf, open the detail activity with it, and assert that it is not finishing.